Many XML-to-tree importers, AccessRightXmlToTree among them, build a DataRefXmlReader that they never use. They also import its class for nothing. This dead code clutters the readers and triggers unused-variable warnings. The importers should stop doing this, and how they parse XML should stay exactly the same.

In AccessRightXmlToTree.importFull, a local DataRefXmlReader is created next to the specialised readers such as ComponentDataRefXmlReader, DataElementDataRefXmlReader and ApplicationProfileDataRefXmlReader. The parsing probably goes through those specialised readers and never touches the generic one. The same unused local shows up in TaskOptionTypeXmlToTree, TaskOptionXmlToTree, FieldOptionTypeXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, FinderXmlToTree, TechnologyXmlToTree and several more. It reads like a copy-and-paste leftover from a shared template.

I want to delete the local and its import in each class, not add a use for it. Constructing it probably has no side effect, though I should check its constructor to be sure. Before deleting, I must confirm that nothing in the rest of each method body refers to dataRefXmlReader, because any stray reference would break the build. TechnologyXmlToTree may import the class in a different way, so it needs its own check. The existing import tests should still produce identical trees, and a clean compile is the main proof that nothing referenced the variable.